The entity metadata classes in the bb_model packages, starting with BambuViolationUserInfo_, declare their types with short, cryptic names: c, h_2, a and b, imported from h.a and h.a.k. Anyone reading or changing these classes cannot tell what an entity info, a property, a cursor factory or an id getter is without chasing those imports. I want them written against the ObjectBox types they represent, under their real names. Property indexes, ids and names, the id property and the array order must stay exactly as they are, so stored data keeps working.

BambuViolationUserInfo_ describes the BambuViolationUserInfo entity. It has a DB name, entity id 16, a cursor factory, an id getter, and two properties. uid has index 0, property id 1 and type String. id has index 1, property id 2 and type long, and is flagged as the id property. It implements c<BambuViolationUserInfo>. Its properties are typed h_2, the cursor factory is typed a, and the id getter implements b. None of these names says what it is. Going by how each is used, c is the entity-info interface, h_2 is a property, a is a cursor factory and b is an id getter.

This is not a bug in behaviour. It is a readability and maintenance problem. The class comments talk about property ids and the cursor reading uid.id, yet the types give no help in connecting that to ObjectBox concepts. The sibling classes BambuCountryInfoVoJson_, BambuProductSalesJson_ and BambuGiftResourceJson_ have the same pattern, so the fix should cover all of them together, not just this one file.

I will swap the four imports for io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Then I will retype every field, every array and every method return to match. I will not try to keep the short names as aliases or wrappers. That would leave two names for the same concept, and the overrides would still show the unclear ones. Each Property constructor call keeps the same arguments: the entity instance, the index, the property id, the type, the name, and for id the true flag and the db name. Because of that the on-disk model should not change. __ALL_PROPERTIES stays uid then id. __ID_PROPERTY still points at id. The id getter still returns object.id directly.

There are two edge cases. First, the generic array creation now uses a raw new Property[]. That still needs the @SuppressWarnings("unchecked") it already carries, and I am keeping it. Second, static initialisation order: __INSTANCE has to be initialised before the properties that take it as an argument. I am only changing type names, so I am not reordering any declarations. The interface methods getAllProperties, getCursorFactory and getIdGetter keep @Override. That only compiles if EntityInfo really declares those methods with these return types, so I have to check it against the library.

Other code has to agree with this as well. BambuViolationUserInfoCursor.Factory has to implement CursorFactory, not the old a, for the assignment to __CURSOR_FACTORY to compile. The cursor reads uid.id, which should still work on Property, but I need to look at the cursor classes. Any model or box-store setup code that mentions the old types will probably need the same renaming. The build must not mix the two sets of types, or casts will fail at runtime.

A test should pin down the metadata values and not the type names. It should check that __ALL_PROPERTIES contains uid and then id. It should check that the indexes are 0 and 1 and the property ids are 1 and 2. It should check that getIdProperty() returns id and that id is flagged as the id property. It should check that the id getter returns the entity's id field, including 0 for an entity that has not been put. Finally, a put and get round trip through the box would confirm that the cursor factory wiring still works.